The ad page model's fields are being renamed across the loaders and handlers, including the flag recording whether any ads element was parsed. The simple single-list parser still uses the old name and a narrower exception list than its sibling loaders. It should match them and keep the same cache-invalidation behaviour.

Today `load` parses the page and then checks `page == 1 && !newPage.hasAds`. An empty first page calls `AdDatabase.markAdsInvalid(dexid, key)`. Any other page calls `markAdsInvalidByPage` for that page only. `SimpleXmlHandler` sets that flag when it closes an `ads` element. The field on `AdPage` is now `hasLayout`, and every handler writes that name, so this check has to read `hasLayout`. The condition and both branches stay as they are. It is only a rename, and the meaning of the flag does not change.

I am also widening the `load` signature from IOException, ParserConfigurationException and SAXException to plain Exception. This matches `XmlPageParser.load` and `AdRepository.loadXmlAds`, which are being widened the same way. I could keep the narrow list here, but the loaders should share one contract. Any callers that catch only those three exceptions will need a look, because they now have to handle Exception. A test should cover three cases. An empty first page invalidates every row for dexid and key. A non-empty first page invalidates only page 1's rows. Any later page, empty or not, invalidates only its own rows.